The class that carries a user's chosen seat through the seating screen, the order state and the set-seats request is called `Seat3`. The name says nothing about what it holds, and it is easy to mix up with the other seat types in the seating code, such as `SeatModel`, `SeatPlanSeat` and `SeatPosition`. Please give this type a name that says it is a selected seat and update every place that uses it. This covers the seating fragment, the wizard seat-selection fragment, `SelectedSeats` and the set-seats operation. Behaviour must not change at all. This is purely a readability cleanup.

In this fragment `Seat3` is the element type of every seat-selection list except the controller's `List<SeatModel>`. `mSuppliedSelectedSeats` holds what callers pass in before setup. `getSelectedSeats` builds new `Seat3` objects from the controller's `SeatModel`s once `mAlreadySetup` is true. `setSelectedSeats` loops over `Seat3` values and turns them into `SeatCoordinates`. The `onSeatSelected` listener hands the previous selection along as `List<Seat3>`. The manual seat-entry view model is seeded from the first `Seat3` in the order state. The class is plainly the "seat the user picked" value, but the name hides that. It sits next to `SeatModel`, `SeatPlanSeat`, `SeatPosition` and a `SelectedSeats` container, and nothing in the name tells a reader which one is which.

The need is purely naming. I'm renaming the class to `SelectedSeat`, which matches the `SelectedSeats` holder that already wraps a list of them. Other options come to mind. I could wrap it in a new type, add a type alias by subclassing, or leave the class alone and only rename variables. Subclassing would leave two names in circulation and would break `toArray(new Seat3[...])` style code in subtle ways. A plain rename of the type is the only option that removes the confusion. I'm keeping the public fields exactly as they are, such as `AreaNumber`, `RowIndex`, `SeatLabelExcludingRow`, `IsDeliverable` and `status`. The type is also put into request bodies like `req.SelectedSeats`, so its JSON shape probably depends on field names, not the class name. I still need to check that the serializer does not emit type names.

In this file the work is mechanical. I change the import, the `mSuppliedSelectedSeats` field, the `notifySeatSelected` parameter, the return type and local construction in `getSelectedSeats`, and the `ImmutableList` local in the manual-selection setup. I also change the loop variable in `setSelectedSeats`, the captured `previouslySelectedSeats` in the click handler, the listener interface signature, and the two `new ArrayList<...>()` calls that clear the selection. The listener interface is public, so every implementer has to change at the same time. `WizardSeatSelectionFragment.onSeatSelected` is one of them, and it also has companion and special-seat warning helpers that take the previous selection.

Beyond this file, the rename reaches `SelectedSeats`, which covers its getter, field, comparator, copy constructor, `getSeatsForDelivery` and setter. It also reaches `SetSeatsForOrderOperation`, for both the matching loop and the array conversion for the request. `SelectedSeatRowComparator` and any other helper typed on the old class, plus the class file itself, need the same treatment. Before I call it done I'll search the whole project for the old name, including tests, reflection strings and any ProGuard or keep rules.

The edge cases are all about behaviour staying the same. Before setup, `getSelectedSeats` still returns the supplied list as given, and that list may be null. `SelectedSeats.getSelectedSeats` still returns null when the list was never set, not an empty list. Clearing still passes an empty list rather than null. The manual view model still starts from element zero only when the list is non-null and non-empty. None of these branches change, and only the type tokens do.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, I'd pin down a few things. A `setSelectedSeats` followed by `getSelectedSeats` round trip after setup should return seats with the same area, row and column. The `onSeatSelected` callback should receive the selection from before the tap. The serialized set-seats request body should be byte-for-byte identical for a fixed seat list, so the server contract provably did not move.